Across the codebase, local variables and parameters are named generically, for example `str`, `obj` or `b`, which hides what they hold. In WrongQuestionContentActivity's JSON request builder, the variable should say it carries the serialized JSON. Readers should not have to trace usages to understand values. Behavior must not change.

In getJsonObjectString, a local named `str` starts as null. Inside the try it is set to the output of jsonObject.toString(), after the user fields are added and, when wrongType is not 2, the "type" field. It is then returned. The name says nothing about its contents. The same vague naming shows up in the attachment toJson methods, the dialog helpers, matchReg, addSpace and others. I am renaming each one on its own terms, so `jsonString` here, and not running a shared mechanical rename.

This is a rename only. The null start value stays, and so does the catch that prints the stack trace. A null is still returned when building the JSON throws, and the existing comment already says so. The rename has to be made at the declaration, the assignment and the return, all in one method. Nothing outside the method sees the name, so no callers change. No new test is needed. Existing tests, if any, should still pass and the build should still compile.